TraceBuilder.send() checks for a missing serviceId or an invalid metaId, and for that check it reaches into TraceManager's internal holder for a Context. When that holder's context is not set up, the check can fail or behave wrongly. The check should take its Context from the app-wide context holder instead. Callers also want a put(key, value) method on the builder that works exactly like addParam, so chained code reads naturally.

Today send() has two failure branches: one for an empty eventName, one for a bad metaId. In each it calls TraceUtil.isLockScreen with TraceManager.TraceManagerHolder.instance.context and throws a NullPointerException whose message names serviceId or metaId. Otherwise it leaves the event null. This ties the builder to TraceManager's singleton internals. The context there probably depends on how and when TraceManager was initialised, so it may be unset when a builder is used early.

AppContextHolder.getCurrentContext() is already the app-wide way to get a Context. I'll pass that to isLockScreen in both branches and leave the rest of the branching alone. I could have TraceManager expose a getter, but that would keep the dependency on its initialisation. I still need to check how isLockScreen copes with a null Context, in case getCurrentContext() returns null very early. For put, the simplest and least surprising shape is a thin delegate to addParam that returns the same builder, with no separate logic to drift. Tests should pin down four things. With an empty eventName, send() throws only when isLockScreen is true. The same rule holds for the metaId branch. No path still depends on TraceManager's holder context. And put stores the same entry in params as addParam and returns the same builder instance.